Course discussion attachments whose file names contain more than one dot get the wrong type: "a.b.pdf" is treated as type "b.pdf" rather than "pdf". Attachments should take their type from the real file extension, so that such files are identified correctly.

Right now CourseDiscussionUtil derives the attachment's mimeType from the file name by taking everything after the first dot, as the existing comment admits: "a.b.pdf" yields "b.pdf". Any name with a dot in its base part, such as versioned or dated documents, ends up with a meaningless type. The fix is to split on the last dot instead, so only the final extension is used. The guard should use the same search so the condition and the substring agree. I also need to update the comment to describe the new behaviour. A non-empty getDocumentType() still overrides the result afterwards, and that ordering is unchanged.

Edge cases: a name with no dot still leaves mimeType null. A trailing dot such as "file." gives an empty string, the same as the first-dot version would for "file.". A leading-dot name like ".pdf" gives "pdf" either way. Tests should cover "a.b.pdf" giving "pdf", a single-dot name, a dotless name giving null, and a document type overriding the extension.